In DetailActivity, the alert we build from the "NAVEGAR_ALARMA_DETALLE" intent extras sits in a local named as if it were only a date. That misleads anyone reading how the alert detail screen gets its data. The name should say what the value is, and behaviour should not change.

When the intent action is "NAVEGAR_ALARMA_DETALLE", the activity builds an EarthquakeAlert from the magnitude, location and date string extras plus a sound flag. Missing strings become empty through orEmpty, and a missing sound flag becomes false. The result goes to AlertDetailFragment.newInstance, which is passed to navigateFragment. The local holding that object is called extraDate, but it holds the whole alert, not a date. That makes it easy to confuse with the EXTRA_DATE value being read a few lines below. The fix is a rename to earthquakeAlert, the same name as its type, used at its one definition and its one use.

I am not touching the extraction or the defaults. The value is local to this block, so nothing outside depends on the name. Other files may also be changing, and a quick compile will show whether a reference was missed. Because behaviour stays the same, the existing navigation tests are enough, as long as the fragment still gets an alert with the same fields.